The SDK's web-service endpoint paths, such as "/v4/sdk/version/", are hardcoded as string literals scattered across the module managers. Changing the API version or a path therefore means hunting through every manager. These paths should live in one shared place.

Today APVersionManager.runManager builds its APWSRequest for APVersionBean with the literal "/v4/sdk/version/" passed as the GET action. The dialog, ad, poll, text, crash-report and stats managers each do the same with their own "/v4/sdk/..." literals. Some of them also use literal preference keys. Because of this, a version bump from v4 touches many files, and one typo breaks a single endpoint with nothing to catch it. I am collecting these paths as constants in com.milerix.APConst and pointing each manager at them, rather than building a helper that joins a base prefix at call time. Plain constants keep every request constructor unchanged.

In this file the work is small. I import APConst and swap the literal for APConst.ACTION_VERSION. The value has to stay exactly "/v4/sdk/version/", trailing slash included, so the request URL does not change. A test should check that each action constant equals its old literal.